Toolbar back buttons and similar taps across the notice, settings, purchase and comment screens are each wired with their own inline anonymous lambda. Their behaviour, including which ones throttle repeated taps, is hard to see or reuse. I want these handlers to be named, static entry points, all dispatched through one shared click mechanism. Each screen's behaviour must stay exactly as it is today.

Today the official notice detail screen sets an inline lambda on `binding.toolbar.btnLeft` inside `initView`. The lambda checks `ClickGuard.isThrottled()` and, if the tap is not throttled, calls `activity?.onBackPressed()`. Other screens do the same thing in slightly different ways: some throttle and some don't, and one goes through `onBackPressedDispatcher`. I am moving that body into a `@JvmStatic` companion function, `onBackButtonClicked(fragment, view)`. It keeps the throttle check and the null-safe `fragment.activity` call, so a detached fragment still does nothing. The button then gets the shared notice click listener, built with this fragment and the id 3. The listener probably dispatches on that id to the matching static handler. I prefer this to keeping per-screen lambdas because every handler becomes a named, static function with one signature, (owner, view), and one listener class does the routing.

The id has to be unique among the screens that share the listener. Here it is 3, next to 2, 4, 5, 6, 7 and 10 elsewhere. The listener's mapping for 3 still needs checking to confirm it reaches this fragment's function. The `view` parameter is unused. A test should confirm that two rapid taps on the back button trigger back navigation only once, and that a tap with no attached activity does nothing.